Model classes such as ReplaceCardRequest do their constructor null checks and equals comparisons through helpers on ComposeScreensKt, a class from the app.cart2 screens package. Value types in unrelated packages therefore depend on a UI file for basic plumbing. The helpers also take the parameter name first and the value second, which is easy to mix up. These classes should use the standard Kotlin runtime checks instead. Null checks must still cover the four string fields, equality must keep comparing every field, and nothing visible to callers should change.

ReplaceCardRequest's constructor calls ComposeScreensKt.checkParameterNotNull(name, value) on reason, reasonCode, eventDate and cardNumber. It leaves shippingAddress unchecked, so that field may be null. Its equals compares each of the five fields with ComposeScreensKt.areEqual. The sibling classes are in the same state: ReplaceCardInput, OnEventDateUpdated, CardActivationInputUiModel and InstacartReviewState all use ComposeScreensKt helpers, spelled variously as checkParameterNotNull, checkNotNullParameter and equalsNullable. A model class importing from app.cart2 is a coupling with no reason behind it. The three spellings, plus name-first argument order, make it hard to tell these all do the same thing.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Those are the standard runtime entry points, and they need nothing from the app's UI layer. I could instead keep the helpers and move them to a neutral package. That would still leave a private copy of something the runtime already provides, so I'd rather drop the indirection. The main risk is argument order. Intrinsics takes the value first and the name second, so every call site has to be swapped. A missed swap would compile, because the four fields are themselves strings, and then it would null-check the literal string, which is never null.

shippingAddress stays unchecked, and areEqual handles null on either side, so two requests with null addresses still count as equal. The same swap goes into each sibling class, including InstacartReviewState's copy helper, which repeats the checks. I probably need to grep for any remaining ComposeScreensKt imports in the other files. Tests should confirm that a null in each of the four string fields throws, and that the exception message names that field, not the value. They should also confirm that a null shippingAddress is accepted and that equals still distinguishes requests differing in any single field.